When a customer pays through the M-Pesa flow, the payment view model has no idea which transaction it is charging. A successful charge therefore cannot report the amount and currency that were paid. The factory should take the full transaction being paid, and not just a payment mode, and pass it to the payment view model. Success reporting can then carry the real amount and currency.

Right now `PaymentViewModelFactory` holds a `PaymentMode` in its `payment` field and never hands it to the `PaymentViewModel` it builds. That view model gets only the reference, the component, the two `StringConsumer` callbacks and the `ActivityLambda` string provider. Anything it reports on success has no link to the transaction. I am switching the factory's field and constructor parameter to `payment.domain.PaymentTransaction` and attaching it when the view model is created.

I could add a sixth constructor argument to `PaymentViewModel`. Instead I am giving it a `transaction` field and a chaining `forTransaction` setter, called right after construction inside `create`. This keeps the existing constructor signature intact for any other callers. The constructor still null-checks `payment` with `getClass()`, so the transaction that reaches the view model is non-null by that path. A view model built some other way could still have a null `transaction`, and success handling should tolerate that.

Every caller that currently passes a `PaymentMode` to this factory needs updating. That probably happens alongside the provider model moving to `MobileMoneyProvider`. A test should check that the view model produced for `PaymentViewModel.class` holds the same transaction instance given to the factory, and that a null `payment` still throws.